The SearchEggReply message class, like CardArticle, GetActProgressReply and ArcInfo, is full of explicit casts that the type system already guarantees. The builder casts its instance to SearchEggReply before every delegated call. The static parse helpers cast their results. The merge and newBuilder paths cast builders and built messages. This clutter buries the real logic, draws redundant-cast warnings and makes these classes harder to review. The goal is to read and maintain these message classes more easily, with no change to parsing, building or merging.

Today every method on SearchEggReply.Builder reaches the message through this.instance and wraps it in a cast to SearchEggReply first. That covers getCode, setCode, getSeid, getSeidBytes, hasResult, getResult, setResult, mergeResult and the clear methods. The static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each cast the value from GeneratedMessageLite.parseFrom to SearchEggReply. The two parseDelimitedFrom overloads cast the same way. mergeResult casts the builder from SearchEggInfos.newBuilder(...).mergeFrom(value) to SearchEggInfos.Builder, and then casts the result of buildPartial to SearchEggInfos. newBuilder(prototype) casts createBuilder's result to Builder twice over.

None of these casts is needed, because the class declares itself as GeneratedMessageLite<SearchEggReply, SearchEggReply.Builder>. The builder base class probably types instance as the message type parameter. parseFrom and parseDelimitedFrom are probably generic in the message type and take DEFAULT_INSTANCE, so they already return SearchEggReply. createBuilder should return the builder type parameter. SearchEggInfos.Builder's mergeFrom and buildPartial should return the builder and message types, and so should build on a SearchEggInfos.Builder. I still want to confirm those signatures in the runtime library before relying on them. If any one of them returned a raw or wider type, removing the cast would break the build, not change behaviour.

I am removing the casts, not suppressing the warnings, because the casts give no information and only hide the delegation pattern. Adding a local typed accessor in the builder would leave the method bodies unchanged, but it is more code to keep in step across many generated-style classes. Dropping the casts keeps each class the same shape as the rest and matches what I am doing in CardArticle, GetActProgressReply and ArcInfo. In newBuilder(prototype) I collapse the double cast to a plain return of DEFAULT_INSTANCE.createBuilder(prototype). I do not bother stripping the harmless parentheses left around it.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts the needed checkcast wherever a generic return is used as SearchEggReply or SearchEggInfos. So the bytecode should be the same or close to it, and a parse given the wrong bytes still fails in the parser, not at a cast. The mergeResult logic keeps its branches as they are. When result_ is null or is the same instance as SearchEggInfos.getDefaultInstance(), it assigns value. Otherwise it merges through a fresh SearchEggInfos builder and calls buildPartial. Only the casts around that chain go away. Builder methods still call copyOnWrite() before mutating, and they still return this.

I need the same edit in every message class that follows this pattern. That includes the CardArticle list accessors, which cast covers_.get(index) to String. Those are fine only if covers_ is declared with a String element type, which I will check for each class. Any class whose field is a raw list must keep its cast, or its field needs a proper type first.

A test should pin down that nothing observable moves. Build a SearchEggReply with code, seid and a result, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The round trip must give an equal message. Call mergeResult twice with different SearchEggInfos values and check the merged fields. Check that newBuilder(prototype) copies the prototype's values. Check that setResult with a builder gives the same message as setResult with a built value. A clean compile of the module with no new warnings is the other half of the check.